DownloadServiceStarter is hard to read. Its constructor parameters and locals carry generic names like paramContext, localObject and localThrowable, and run() keeps a redundant cast and an extra local copy of the context. It should read clearly while behaving exactly as before.

Right now the constructor takes paramContext and paramString and stores them in the context and action fields. run() copies context into localContext and builds an Intent for DownloadHandlerService, but it holds the Intent as an Object and casts it back twice. It then sets the action, calls startService, and passes any Throwable to jv.y. The generic names and casts hide what is a very small task.

I plan to name the parameters after the fields they fill, type the intent local as Intent, use this.context directly in place of the extra local, and call the caught throwable e. The field is final and is only read here, so dropping the local copy changes nothing. The catch stays on Throwable, and the call to jv.y stays the same even though that name is unclear. This is a rename only. Callers pass the same arguments in the same order, so nothing else has to change, and there is no new behaviour for a test to cover.